The blind detail card builds each of its labels ("Description: ", "Longitude: ", "Latitude: ", "Body of water: ", "County: ") by calling a helper on `ServiceLookup` from the `w0` package. That helper's name and purpose are unclear, and it only joins a prefix to a value. Other binding classes depend on similar scattered helpers in the same way. I want these bindings to build their label text directly and stop depending on these helpers. The text on screen must not change, so readers can see exactly what the card shows without chasing an unrelated utility class.

Right now, whenever the dirty flags are non-zero and a view model is present, `BlindDetailBinding` reads the `WaterfowlBlind` at `pos` out of `licensesQuaternary` once for each field. Five of those fields go through `ServiceLookup.withLabel(prefix, value)`. The start and end dates already use plain `"Start Date: " + ResourceTexts.formatDateText(...)`, and `licenseText` takes the raw `license`. So the file mixes two ways of doing the same thing. The only reason for the `w0.ServiceLookup` import is a prefix-plus-value join, and the name says nothing about that.

I'll replace each `withLabel` call with a direct `prefix + value` expression, matching the date lines, and drop the import. The same pattern exists in other bindings. `MoonDetailBinding` and `ReservationItemBinding` use `util.ServiceLookup.concat`, `LicenseCardBinding` uses `app.util.ServiceLookup.q` and `LabelFormatter.i`, and `HarvestTagItemBinding` uses `LabelFormatter.withLabel`. Those get the same treatment so the bindings are consistent. I could instead gather everything behind one shared helper, but that keeps an indirection whose only job is string concatenation. Inline expressions are shorter, readable in place, and need no imports. I won't touch the repeated list lookups, the `licenseText` assignment, or the text-colour branch.

The main risk is behaviour around nulls and non-string values. In Kotlin, `String + Any?` turns a null into the text "null" and converts numbers with `toString()`. `longitude` and `latitude` may be numeric, so they would render that way. I still need to check what `withLabel` actually does with a null or numeric argument. If it returned an empty string or formatted differently, plain concatenation would change what appears on the card, and I'd have to handle that explicitly. The same check applies to the Java helpers, where `+` with null also yields "null". Once nothing references `w0.ServiceLookup` or the other helpers, they can probably be deleted, but I'll search for remaining callers first.

A test should bind a `WaterfowlBlind` with known values and check that each text reads as the prefix followed by the value, for example "County: " plus the county. It should also cover null and numeric coordinates, so the rendered text is pinned down and matches what the helper produced before.